Request callbacks in the health view models are not tied to the response type of the call they observe. A listener such as ISuccess<EmptyData> or ISuccess<String> should be checked at compile time against what the request returns, so mismatches show up as build errors.

Each call in this view model builds its observer with a bare RxRequestObserver.builder() and then chains .success(listener). The listeners carry specific types: mISuccess for BloodParamMsgResponse, ISuccess<EmptyData> in submitBloodParam, and ISuccess<String> in exportBloodParamForWord. Nothing at the builder call ties it to any of these. Once the builder takes a type parameter, Kotlin probably cannot infer it here, because inference does not flow backward from a later chained .success call into the receiver expression. So each call site needs the type argument stated.

I am writing the type argument explicitly rather than casting inside the callbacks, because the cast is exactly what loses the check. The same edit is needed in the other view models that use this pattern, such as HealthListRootViewModel and the Guarder ones. In GuarderTargetViewModel, the existing cast of bean to ServiceUserListResponse probably becomes redundant, but it is harmless. The main check is that the project compiles. A useful test is that handing a listener of the wrong type to success no longer builds.